When a buyer leaves a message on a circle item that contains characters such as "&" or "%", the text that reaches the server is mangled, because the request builder puts parameter values into the query string without encoding them. A message like "M码&L码各一件，100%纯棉吗？" should arrive intact. It should then show unchanged in the seller's "my messages" list and in the reply thread. Ordinary users type these characters all the time.

The query-string helper in RestApi builds url?k=v&k=v and skips null keys and values. Its own doc comment says values are appended without URL encoding, and it simply appends params.get(key). Any "&" inside a value therefore starts a new parameter on the server side. A "%" followed by digits gets read as a percent-escape. So a leave-message body like "M码&L码各一件，100%纯棉吗？" is cut at the ampersand and its percent sign is misread.

I'll wrap each value with android.net.Uri.encode and update the doc comment to say values are URL-encoded as UTF-8. Uri.encode is already on the platform and needs no checked-exception handling, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+", which suits query values. Keys stay as they are, since they are fixed identifiers in our code. The helper already skips null values before appending, so Uri.encode never sees null here. I still need to check whether any caller pre-encodes its values, because those would now be double-encoded.

For the test, the existing leave-message flow in CircleItemsTest uses "有L码吗？", which has nothing the bug touches. I'll switch it to a string with "&" and "%" as well as CJK and full-width punctuation. Then the same assertions pin the round trip: it shows verbatim in MineLeaveActivity's txt_business_info cell and in the reply thread's tv_message after the seller answers.